In the relationship list, when someone follows a user, or unfollows one in a list other than following/friends, the request succeeds but the row's follow button keeps its old state. The button should show the new follow state as soon as the request succeeds.

Right now the success callback sets the new state on the bean with setIsMyFollowing. It then handles only one case: an unfollow while the list is FOLLOW or FRIEND. In that case it removes the item and calls notifyItemRemoved. In every other case, such as a follow in any list or an unfollow in a fans-style list, the bean changes but the adapter is never told. Bind never runs again for that row, so the button keeps showing the old label. The existing comment already says bind decides the button, but nothing makes bind run.

The fix is an else branch that calls notifyItemChanged(adapterPosition). That lets the normal bind path redraw the button. I prefer this to setting the button's text directly inside the callback, because then the button logic lives in one place.

One thing needs a look: adapterPosition may be stale or NO_POSITION if the row was recycled or moved while the request was running. The removal path already has the same concern.

A test should follow from the fans list and from the following list and check that the button changes. It should also unfollow from the following list and check that the row is removed.